Photos taken with the camera get lost when Android destroys and recreates the display picture or account screen while the camera is open. Backing out of the camera also isn't handled properly. The test harness needs a way to simulate both situations, so that these failures can be reproduced and kept fixed.

Right now the test host's answerPicker always answers the picker successfully. The camera writes a picture into a cache file and hands the result back to the same Activity that launched the picker. So tests only ever cover the easy path. They never cover the case where Android tears down the screen behind the camera and rebuilds it from saved state, which is where DisplayPictureActivity and AccountActivity lose the photo file they created before opening the camera. They also never cover a user who cancels.

I'll give the host two public one-shot booleans, cancelPicker and recreateBehindPicker. When recreateBehindPicker is set, I look for `from` in the activity stack, recreate that controller, and answer the new instance. This only works if saved state is really used, which is why the activities now save and restore their file fields. When cancelPicker is set, I deliver RESULT_CANCELED with no data and return early. Both flags reset after use, so later pickers in the same test behave normally. Tests should check two things: after recreation the picture still crops and uploads, and after a cancel there is no picture and Next still moves on to the intro.